When a new 班制 kept via 上一步 is reopened in the add-group screen, its shift appears again each time the screen resumes. After pausing and resuming, each kept shift should show exactly once, so users do not see phantom extra shifts.

The restore block reads the saved strings from SesSharedReferences (getGdjb, getJbsd, getTxgs), splits each on ";" and then on ",", and appends the pieces to list2, list1 and txgsList. The lists are never emptied beforehand. This restore code probably runs on resume, so every pause and resume appends another copy of the same saved shifts, and the 添加时段 list grows with each resume.

The simplest fix is to clear each list right before its parse loop, inside the null check. That way a missing preference leaves the list as it is rather than wiping it. I considered guarding the restore with a "loaded once" flag, but that would miss updates made to the preferences between resumes. Clearing and re-parsing keeps the lists in step with what is stored. A test should keep a schedule with one shift, rebuild the activity, pause and resume it, wait until the adapter has been rebuilt, and then check that lv_tjsd still holds exactly one entry.